The response bean classes have meaningless names. The rank list screen, for example, parses its page into YOPTransactSorceryRecalcitrantBean, which says nothing about what the class holds. This makes the parsing code hard to read and easy to get wrong. Each bean should get a name that reflects the data it models, such as a luck/rank list page. Behaviour must stay unchanged.

In YOPRankListFragment the onSuccess callback hands response.body() to YOPGsonUtil.gson through a TypeToken of YOPBaseBean<YOPTransactSorceryRecalcitrantBean>. It then checks bean.isSuccess() and feeds the inner list to the adapter. Nothing in that class name tells a reader it is the paged luck-list payload, so I am renaming the class to describe its content. The other screens get the same treatment: guard page, version, refresh, banner, system help message, and order message extra/detail beans. This is a pure rename. The generic parameter in the declaration and the one in the TypeToken must both change so that neither still names the old class. The import must follow too. The bean's fields and the JSON mapping stay as they are, so Gson deserialises exactly as before.

I am not touching the existing weaknesses the comments point out. An empty body still gives null and fails on isSuccess, and a null getData() still breaks the adapter path. Fixing those is a separate change. Every other reference to the old name across the project still needs a look so nothing is left dangling. A test only needs to confirm that a sample rank-list response still deserialises into the renamed type with its list intact.